In the player's settings menu, the "Off" caption option and the section headers appear after the track rows instead of before them. That reads backwards. The "Off" choice and each header should lead their section so the menu scans top-down naturally.

Today `MenuItemProvider` builds the audio rows and then appends the audio header with `menuItems +=`, so the header lands below the tracks. The caption section works the same way. It fills `itemTracks`, then appends `disabledItem`, which holds the optional header, "Off", and "On" for live with no languages. So the menu reads tracks first and controls last. A UI test that opens the menu and collects texts sees "English", "Spanish", "English", "Spanish", "Off". That order is the behaviour to fix.

The least disruptive fix keeps each list's internal ordering and changes only where the extra rows go. I'll insert the audio header at index 0. I'll also use `itemTracks.addAll(0, disabledItem)`, so the header, "Off" and any "On" row keep their relative order and come ahead of the caption tracks. Restructuring the builders to emit rows in order would touch more code for the same result. The comments describing row order need updating too.

In `CaptionsFromStartTest`, the expected list becomes audio languages, then "Off", then caption languages. Selecting "Spanish" by text still has to pick the caption track.